The secure-settings screen no longer builds, because the settings view model and the App class now expose the face-auth status and the stored WeChat auth response differently. It needs to compile again and behave exactly as before: the face-recognition label and click target, and binding WeChat once on return from authorization.

Right now `SettingsSecureActivity` reads the face-auth LiveData as `mViewModel.isAuthFace` in both `createObserver` and the `ll_facerecognition` click. In the resume path, it reads and clears the WeChat response through Kotlin property syntax, `app.resp`. The view model now names that LiveData `IsAuthFace`, and `App` offers `getResp()` and `setResp()` calls instead of a `resp` property. I'm not sure why the name is capitalised. Both call sites stop resolving. The same `App` access has to be updated in `LoginActivity`, `LoginPhoneActivity` and `WXEntryActivity`, which stores the response. Updating every caller to the new names keeps all of them on one access path. Adding an alias in `App` or the view model would leave two ways to do the same thing.

The logic itself must not change. On the face-recognition side, any value other than 1, including null before the first load, still counts as not recognized. It shows the not-recognized label, and the click opens the not-recognized screen with the current authen value. On the WeChat side, only a response of type `COMMAND_SENDAUTH` is cast, passed to `getWechatBinding`, and then cleared with `setResp(null)`. Responses of any other type stay in place. A test should check four things:
- a send-auth response triggers exactly one binding and is cleared;
- a second resume does not bind again;
- a response of another type is left alone;
- the face label for null, 0 and 1.